In the registration tests, two tests walk the same long path before they diverge. Both go from the phone screen for Bob, request a code, enter it, move to the password step and type the password twice. The steps are copied word for word. A change to the registration flow then has to be made in both places, and they can drift apart. The setup should live in one place so each test shows only what makes it different.

Right now registersThroughTheFourScreens and aRegistrationLostOnTheNetworkCanBeSentAgain each repeat the same sequence. They call toPhoneScreen("Bob"), run requestCode with "13900000002", type the server's SMS code into reg_code, click next, wait until et_password_again is shown, then type "pw123456" into both password fields. After that point they differ. One clicks btn_next and waits for a session. The other first points the "server" prefs at an unreachable URL, then clicks and waits for bt_retry. I will pull the shared prefix into a private helper that returns the Activity, with a short doc comment stating the state it leaves, and call it from both tests.

I stop the helper right after typing the passwords, not at the btn_next click. The network test has to change the server URL before that click. Folding the click into the helper would break that test or force a flag parameter, which I want to avoid. Test behaviour must stay identical: the same waits in the same order, and the same phone, code and password values. No new assertions are needed. The check is that both tests still pass as before. The chat tests get the same cleanup for their repeated conversation-list assertion, so this matches the direction elsewhere.